The circle-name picker in the share dialog still depends on a listener interface kept inside the share dialog's own listener package. Click handling for circle names should go through the app's shared callback interface, so this adapter matches the rest of the UI and the dialog-local listener can be dropped.

CircleNameAdapter takes a list of SearchCircleNameBean plus a listener, and imports that listener type from com.dalsalor.yiyuan.dialog.share.listener. The adapter marks only the last position as isLast when binding, and hands the listener to the view holder. Because the listener type is private to the share dialog, any screen that wants this circle-name list has to depend on that dialog package. The shared callback package already exists, so I am switching the constructor parameter type to OnCircleNameClickListener from callback. I am not wrapping the old interface, since that would keep the very dependency I am trying to remove.

Everything else in the adapter stays as it is: the binding logic and the isLast rule. Other places need checking too. CircleNameViewHolder probably takes the listener as well, so its parameter type has to change along with the adapter's. Every caller that builds CircleNameAdapter has to pass an OnCircleNameClickListener instead. I also need to confirm that the new interface's method signature matches the old one, or the click callbacks will need updating. A test should check that clicking a circle name calls the new listener with the right bean, and that only the final item gets isLast.